When a line contains a word that the spell checker has underlined in red, putting that line in comment through the right-click menu does not work properly. The underlined word stays in the TeX output as if it were not commented, and removing the comment afterwards does not give back the word as it was. Commenting and uncommenting should behave the same whether or not a word carries the spelling mark: the whole line leaves the TeX, then returns intact with its red underline kept.

A comment is marked by raising a word's attribut above 100, and several places decide "is this commented?" with a plain attribut > 100 test: the TeX translation in AChaine, which then returns an empty string, the drawing code that switches to the comment colour and takes back 100 to get the real attribute, and the uncommenting loop in ActionsClavier, which subtracts 100 again. The spelling mark uses the value 40. Since drawing casts with (byte) (attribut - 100), attribut is probably a byte, and then 40 + 100 wraps to a negative value. Such a word never looks commented, so it leaks into the TeX and is skipped when the comment is removed.

The fix I want is the smallest one: read the attribute as unsigned, with (attribut & 0xFF) > 100, in all three tests. Widening the field or storing the comment mark in a separate flag would touch every place that writes attribut and possibly saved files, which is far more than this needs. The subtraction itself can stay as it is, because byte arithmetic wraps back: the negative stored value minus 100 lands on 40 again. I still need to check that nothing else in the project compares attribut with 100 in a signed way. Values that already fit below 128 behave exactly as before, so ordinary commented words are unaffected.

For the test, I take the existing right-click sequence (mouse press and release with BUTTON3 at the word's position, then doClick on a menu item picked by index) out of deuxMotsMisEnCommentaireParLeClicDroitQuittentLeTexPuisReviennent and into a private helper that takes the frame, the word and the item index. The old test then calls it with 4 + k, so it goes on working as before, and the new test can reuse the same steps without copying them.

The new test types two lines, sets the attribut of "line" to 40 on the EDT to mimic the spell checker, selects from "Second" to "here" and picks item 4. It checks that "line" has disappeared from the TeX. It then selects the same words again, picks item 5, and checks that "Second line here" is back in the TeX and that the attribut of "line" is exactly 40 again. That pins down both the translation check and the round-trip of the value through the wrap.